The utility and screen base classes carry pairs of methods that do exactly the same thing under two names. Examples are a key test and its alias, three random-number helpers, two point-in-rectangle checks, two string splitters, two resource readers, two screen fills, a HUD draw that only forwards to the soft-key draw, and a dialog call that only forwards to the message call. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, used by every caller, with the duplicates gone and no change in game behaviour.

In the stage screen, input handling uses `GameUtil.isKeyDown(key, mask)` throughout. This covers the card-picking chain, the shovel toggle on 65536, horizontal scrolling, cursor movement while a card is held, and the 21-position plant selection in case 31. `isKeyDown` only returns `keyMatches(key, mask)`, and that is the bitwise test `(key & mask) != 0`. Painting calls `this.game.drawHud(...)`, which only forwards to `drawSoftKeys`. The empty-deck prompt calls `showDialog`, which only forwards to `showMessage`. That in turn calls `openDialog` with `confirm` false. Every one of these is a one-line wrapper with no logic of its own.

The problem is the duplication itself. `GameUtil` exposes `random`, `randomRange` and `randomInt` for the same inclusive range. It also has `containsPoint` next to `contains`, `splitString` next to `split`, `readBytes` next to `readResource`, and `fillBackground` next to `fillScreen`. `BaseScreen` has `drawHud` and `showDialog` as pure pass-throughs. Someone reading a caller can't tell whether the two names differ, and a search for usages of one misses the other. I'll keep the names that hold the real bodies (`keyMatches`, `randomInt`, `contains`, `split`, `readResource`, `fillScreen`, `drawSoftKeys`, `showMessage`) and delete the wrappers.

I could leave the aliases in place and mark them deprecated. That still leaves two names to keep in sync, and since every caller sits in this project, nothing outside needs them. Deleting them and moving callers to the canonical name is the smaller long-term surface. Keeping the aliases and removing the real ones would be backwards, because the real ones already hold the comments and bodies.

Behaviour has to stay identical, and it does because each wrapper passed its arguments straight through with no reordering or defaulting. `showDialog(task, title, text)` maps to `showMessage(task, title, text)` with the same argument order. The `(byte)` soft-key codes passed to `drawHud`, such as 2/14, 2/-1 and 12/1, go unchanged to `drawSoftKeys`. Every key mask stays as it is, so the navigation arithmetic keeps the same behaviour. That includes the wraparound with `seedCount`, the modulo-5 row stepping, the clamping of columns to 1..9, and the clamping of selection to 20.

Other files need the same update. `WaveManager` reads level data through `readBytes`. `ScreenTransition` uses `fillBackground`. `Tower` uses `containsPoint` for zombie hits, and `Actor` parses its config with `splitString`. `GameScreen` calls `random` for the logo flicker, menu flag jitter and arrow offset. `PlantSprite` uses `randomRange`, and it also calls `Camera.toScreenX`/`toScreenY`, which I'll switch to `columnX`/`rowY`. The Camera pair is probably the same kind of alias, and I still need to confirm that in `Camera` before removing anything there. Beyond these, I'll search the whole project for every removed name, because the compiler will flag any caller I miss.

For tests, `RulesTest` calls `containsPoint(null, 0, 0)`, and it should use `contains(null, 0, 0)` while still asserting false. That keeps the null-rectangle guard covered now that only one method exists. The existing `contains` and `intersects` assertions should pass untouched. Beyond a clean compile, I'd want a check that the `keyMatches` masks still drive the same slot and cursor transitions, including wrapping from slot 0 to the last slot and clamping the selection at 20.